The test that deletes a drive opened from the track list is the only one that needs Robolectric's native graphics mode. It needs it because the start and end marker art is decoded as real bitmaps. That makes the test heavier and different from its neighbours. What I want is for it to run in the default graphics mode like the rest. It should still guarantee that the marker art (the track start, the track end and the car location images) stays as image files that decode to bitmaps. If someone swaps one for a drawn shape, the test should catch it.

Right now aDriveOpenedFromTheTrackListIsDeletedFromTheCloud carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says the start and end marker art is decoded as real bitmaps. The test binds a car, drives it, opens the track, and waits until ShadowSupportMapFragment reports a marker at the last coordinate, then checks for markers at the first and last coordinates. Then it deletes the drive through the popup. The native mode appears to exist only so bitmap decoding works. The real fact worth keeping is narrower: BitmapFactory returns nothing for a drawn shape, so the marker art has to be image files.

I'd rather check that fact directly than depend on native decoding. After the markers appear, I can ask the activity for each resource through screen.getDrawable and assert the result is a BitmapDrawable. The resources are R.mipmap.track_line_start, R.mipmap.track_line_end and R.drawable.new_car_location_img. A vector or shape drawable would fail this, which is exactly the regression that matters. The check works without native graphics, so the annotation and its import can go, and BitmapDrawable gets imported. I'm including the car location image on the assumption that the screen decodes it the same way. I should confirm that before relying on it.

I still need a run to show that marker placement and the delete flow behave without native mode. If the screen's own decode returns null under the default mode, marker creation might throw or skip the markers. The waitFor on the end marker would then time out. That would mean the test still needs native mode after all.